The parcel helper's methods have single-letter names such as a, b, c and d. Because of that, each Parcelable's read and write sequences are hard to check against each other. A wrong pairing, like reading a date where a boolean was written, is easy to miss. We want names that say what each method reads or writes, so ordering mistakes can be caught in review.

Right now PMHoursOfOperationTime reads mOpen and then mClose through iM3ParcelHelper.d, and writes them through overloads of iM3ParcelHelper.a. Elsewhere a(Parcel) returns a boolean, b reads an Integer, c reads a BigDecimal and d reads a Date. The same letter a is therefore both the boolean reader and every writer overload. You cannot tell from a call what type crosses the parcel. That is exactly the check the comments about pairing read and write calls rely on.

I'll rename the helper methods: readDate, readBoolean, readInteger and readBigDecimal for reads, and a single overloaded write for writes. Keeping write overloaded matches how the writers are already called. Giving each read its own type name is necessary, because reads can't overload on return type. Call sites in every Parcelable have to move together, or the build breaks. Semantics and ordering stay as they are, so null handling should not change. A round-trip test per class should still recover open and close, in order, including nulls.